While the ad manager's one-time setup is in progress, or when it is first started, the listener passed in is queued on the shared instance returned by an2.e() rather than on the manager being set up. If those are not the same object, the listener may never hear that initialization finished. Listeners should be queued on the manager whose setup they are waiting on. The same block also carries dead and redundant code that should be tidied up.

Inside the synchronized block on manager.b, both the "already starting" branch (manager.d) and the "start now" branch add the listener to an2.e().a, while everything else in the block works on the local manager: it sets manager.d, calls into manager.c_4, builds a dn2 with manager, and posts cn2(manager, listener). The completion path probably drains the queue of the manager it was given, so a listener placed on an2.e()'s list lands on the wrong queue whenever an2.e() returns a different instance. I want to queue on manager.a instead. Keying everything on the synchronized manager is more coherent than changing the other calls to use an2.e(). Whether an2.e() is ever distinct from manager in practice still needs a look.

The cleanup does not change behaviour. The try block begins with "if (false) throw (RemoteException) null", which never runs; I drop it and keep the catch as it is. I inline the xl2 and dn2 temporaries into the s6 call. Objects.requireNonNull(manager.g) appears twice in a row, so I keep one call. I pass k0.R2 straight to lk2.j.f.a and let the Boolean auto-unbox instead of calling booleanValue(). A null result throws in either form, so that edge case is unchanged. The x and xl2 imports become unused and go. A test should call this twice before setup completes and check that both listeners end up on manager.a and are both notified.